In the service locator, the ad timing signal collector field, its getter and the shared-instance accessor sit in the middle of the static service getters, after the signal encoder getter. That placement makes the class hard to read and to extend. They should be grouped with the other instance fields and the constructors, with clearer doc comments, and behaviour should not change.

Right now `adSignalCollector` is a public final instance field with an initializer. It is declared after the static `getSignalEncoder` getter, and `getInstance` and a `final` `getAdSignalCollector` follow it. Everything else nearby is either a field declared with the other services or a static getter that reads `instance` at call time. So a reader scanning the fields above the constructor misses the collector. Moving the field next to `adRequester` and placing both accessors right after the constructors restores a sensible order: fields, constructors, instance access, then the static lookups.

I need to be sure the move is purely cosmetic. The shared instance is built when the class initializes. Instance field initializers all run before the constructor body wherever they are declared, so the collector exists in that object either way. I also drop the `final` modifier on `getAdSignalCollector`. The class itself is final, so the modifier adds nothing. I reword the doc comments to say that the collector merges the timing parameters of each ad's AdTimingRecorder.

Whatever else changes alongside this probably needs a look to confirm that callers still use `getInstance().getAdSignalCollector()` or the field. A test should pin down that `getInstance()` returns the shared instance and that its collector is non-null and stays the same object on repeated calls.